The shared fetch-resource view model stores its trigger and resource as untyped values (Object and plain FetchResource), so view models like SelectCountryViewModel lose their type information and callers have to cast. Each screen's trigger and resource should be typed to what that screen actually uses.

Today FetchResourceViewModel holds the trigger as MutableLiveData<Object> and the resource as MediatorLiveData<FetchResource>, and getResource casts on the way out. SelectCountryViewModel writes an AccountSubscription? into that Object trigger, and nothing checks that it matches what the screen expects. I am making the base generic over the resource type R (bounded by FetchResource) and the trigger type T. SelectCountryViewModel then declares SelectCountryScreenResource and AccountSubscription?, and ChooseSubscriptionViewModel declares its own pair. Keeping Object and casting in each subclass would only move the unchecked casts elsewhere.

Once the base is typed, setAccountSubscription in SelectCountryViewModel probably no longer overrides anything, so it becomes a plain function. It still sets the trigger and the use case's subscription together. GetTrialEligibilityUseCase now exposes accountSubscription as a property. Its setter still uses setValue, so callers must stay on the main thread. A test should check that one call updates both the trigger and the use case's accountSubscription, including when the value is null.